MyListView and RewardActivity now live in new packages, but this fragment still imports them from com.torlelio.yydj.widgets and com.torlelio.yydj.ui.knowledge. Until it points at the current locations it won't compile. Other screens using MyListView need the same fix so the build works again.

This fragment imports MyListView from com.torlelio.yydj.widgets and RewardActivity from com.torlelio.yydj.ui.knowledge. The classes are being consolidated: MyListView is going to a single com.torlelio.yydj.view package, and RewardActivity is going under com.torlelio.yydj.ui.artcle. The old imports would no longer resolve. Other activities import MyListView from yet another path, com.torlelio.yydj.my.view, so the project probably carries duplicate copies of the widget. Pointing every caller at one location avoids keeping those copies in sync. Only the import lines need to change here. PathMenu and VerticalViewPager stay in widgets.

I should grep for any leftover references to the old packages. That includes XML layouts that name MyListView by its fully qualified class name, because those would fail at inflation time, not at compile time. I also need to check the manifest entry for RewardActivity. Success means the build compiles and the affected layouts inflate.